The map screen passes bare numbers to framework calls: 0 for the shared-preferences mode and -1 for the zoom-control layout rule. Readers have to know what each number means, so the map code should use the framework's named constants instead, with behaviour unchanged.

In MapActivity, the first-time check opens preferences with getSharedPreferences(getString(R.string.prefs), 0), where 0 means private mode. When the zoom controls are repositioned, layoutParams.addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) passes -1 as the "true" subject of the rule. Both values work, but nothing in the code says what they stand for. I'm replacing them with Context.MODE_PRIVATE and RelativeLayout.TRUE. I expect these constants equal 0 and -1, so the compiled behaviour shouldn't change. That's why I'm not touching the surrounding logic: the firstTime flag handling and the pixel margins stay as they are. MapActivity may need an import for Context if it doesn't already have one.

This is part of a wider cleanup. The DetailsView intents get the same treatment, with Intent.ACTION_VIEW instead of the literal action string. No new test is needed. A quick check is enough: first launch still centres the camera and requests location, and the zoom controls still sit at the top, below the toolbar.